Paging on the Memes screen in the meme generator picker is broken. Scrolling to the end of the first twelve generators asks the server for the wrong page, because it sends an item offset where the server expects a page number. After pulling to refresh, one scroll to the end can fire several next-page requests at once. When paging reaches its ceiling, the refresh spinner keeps spinning. Scrolling to the end should load exactly the next twelve generators, once, even after any number of refreshes, and the spinner should stop when there is nothing more to load.

Right now `loadMoreData` builds the popular-generators URL with `pageIndex=` set to `start`. `onLoadMore` adds 12 to `start` each time, so the first scroll asks for page 12 instead of page 1. The request also says `pageSize=12`, so the server reads `pageIndex` as a page number and not an item offset. I'll keep `start` as an item offset, because `count = 120` is compared against it as an item ceiling, and send `start / 12` as the page. I'll also update the field comment to say so. Changing `start` to count pages would mean rescaling `count` and the `onLoadMore` comment as well, for no gain.

The duplicate requests come from `setLayoutManager`. Each call builds a new `StaggeredGridLayoutManager` and, when `what` is 0, adds a fresh `EndlessRecyclerViewScrollListener`, but it never removes the old listeners. If the refresh path calls it again, which it probably does, every refresh leaves another listener behind. Each one runs `onLoadMore`, bumps `start`, and sends its own request. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. I should check that nothing else in this fragment adds scroll listeners to `list` that the clear would drop.

For the spinner: `onLoadMore` turns refreshing on before calling `loadMoreData`. Once `start` reaches `count`, nothing is sent, so no response callback ever turns it off. An `else` branch that calls `setRefreshing(false)` fixes this. I'm also swapping `Volley.newRequestQueue(getActivity())` for the app-wide queue from `AppController`. Building a queue on every view creation spins up new dispatcher threads each time. I need to confirm that `AppController` exposes `getInstance()` and `getRequestQueue()` in the form I'm calling.

The test should open the Memes screen, wait for 12 items, then trigger the refresh listener twice and wait for 12 items again each time. After that, scroll to position 11 and expect 24 items. It should then wait briefly and confirm the count is still 24, so any late duplicate page would show up. Finally it should assert that the only non-zero page among the popular-generator requests is exactly one `pageIndex=1`. That single check covers both the offset fix and the stale-listener fix. The test then continues with the existing tap that opens `CreateMemeActivity`.